If taking a picture fails with an exception during capture, the translate capture provider stays in its "capturing" state. Every later capture request is then ignored until the provider is recreated. A failed shot should leave the provider ready to try again.

The flag mIsCapturing allows only one picture in flight. It is set in capture() and, by its own comment, cleared only in jpegPictureCallback. The picture-taking code in capture(), which also plays a shutter sound through SoundPoolPlayer, sits in a try/catch. The catch only logs "capture: error" through Logger.d. When the call throws, the JPEG callback probably never fires, so the flag stays true and every later capture() is rejected. The simplest fix is to reset mIsCapturing to false in that catch block. A finally block would be wrong here, because on success the flag must stay set until the callback clears it.

One edge case is an exception thrown after the picture request was already accepted, for example by the sound playback. In that case the callback might still arrive while the flag is already cleared. That is worth a look, but it should only mean a slightly early second request, not a stuck state. I also need to update the field comment to describe the new clearing path. A test should make the camera call throw, then check that a second capture() is attempted and not ignored.